Tapping a lot card in the lot list should mark or unmark that lot as part of a selection, not just pass it to the view model as the current lot. Users need to gather several lots into a selected list, and tapping a card should add it to or remove it from that list.

Right now the row composable LotItemContent is private to its file. Its card's clickable calls vm.selectLot(lot), which hands over the whole lot as the current one. The highlight follows currentPropIdState, so it tracks a single current lot. For a multi-lot selection, the tap should call vm.toggleSelected(lot.propId), keyed by propId. A second tap on the same card then removes the lot, so repeated taps never add duplicates. I'm also making LotItemContent internal so the reworked lots screen can reuse it from another file instead of keeping its own copy.

Several things still need a look. toggleSelected needs to exist in LotsViewModel. The `selected` flag that colours the card should probably reflect membership in the selection rather than just the current lot. Any other callers of selectLot need checking. A test should pin down that tapping a card twice leaves the selection unchanged, and that two different lots can be selected together.